Several classes, including the title group extension helpers, run their null and equality checks through a helper class imported from the `unnamed` package instead of the Kotlin standard runtime helpers the rest of the stack provides. The method names are not consistent either: some places call `checkParameterNotNull` or `checkExpressionNotNull`, others call `checkNotNullParameter`. This local helper should go away, and these files should depend on `kotlin.jvm.internal.Intrinsics` directly, with identical runtime behaviour. Null parameters should still be rejected with the same names, and equality checks should still treat null safely.

In this file, `getTitles` has two overloads. Each checks its non-null parameters through `IntrinsicChecks.checkNotNullParameter`, using the names "<this>", "titles" and "titleType". The private `filterAndSortTitles` guards `group.titleIds` with `checkNotNullExpressionValue`. The `main` and `insert` branches match titles with `IntrinsicChecks.areEqual("standard", title.getType())` and `areEqual("insert", …)`. The comment there notes that `areEqual` lets a null type fail the match instead of throwing. All of this rests on `unnamed.IntrinsicChecks`. Its name is unclear, and it duplicates what the Kotlin runtime's `Intrinsics` already offers. Other files also reach it under different method names, such as `checkParameterNotNull` and `checkExpressionNotNull`, so the surface is inconsistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These keep the same argument order and the same name strings. The alternative is to keep `IntrinsicChecks` as a thin delegating wrapper. That keeps an extra layer and its divergent naming for no gain, so I would rather replace the calls everywhere. In files like the start-page checksum code, the old `checkParameterNotNull` and `checkExpressionNotNull` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `AppConfig` still imports `unnamed.DefaultArgsMarker`, which is out of scope and stays.

For edge cases, `Intrinsics.areEqual` is null-safe: it returns false when `title.getType()` is null rather than throwing, so the comment stays accurate. The `checkNotNullParameter` and `checkNotNullExpressionValue` methods throw when given null and name the parameter or expression, so callers still see which argument was at fault. It needs a look whether the old helper threw the same exception type, since tests might assert on it. The Kotlin stdlib also has to be on the module's classpath; it probably is, given the `org.jetbrains.annotations` usage, but I should confirm. After all usages are gone, I need to search for remaining references to `IntrinsicChecks` before deleting it.

Tests should pin down that `getTitles` with a null group, titles or titleType throws and names the parameter. For `main` and `insert`, a title with a null type should be skipped without an exception, and matching titles should keep the order produced by `filterAndSortTitles`.